The request classes name their "build the HTTP request" hook inconsistently: some override buildHttpRequest, others createHttpRequest or createRequest. The hook should have one name across these request types, so overrides line up with the base class and new requests are easy to write correctly.

Right now FetchInviteeTemplateRequest overrides buildHttpRequest and returns client.getRequest(url, params), a GET that carries the params. Its getRequest builds the request lazily only when httpRequest is null, expanding getPath() with "/api/v2/", and caches it. Sibling classes such as FetchInviterTemplateRequest, FetchCoPublisherDraftRequest, FetchPhotoTemplateRequest, MusicSelectedListRequest, UploadPhotoTemplateRequest and RegisterQzoneRequest each use one of these names for this hook. I'm settling on one name, buildRequest, and renaming both the override and the call inside getRequest. Keeping the old name as a delegating alias would just leave two names for one hook, so I'm not doing that.

The @Override annotation makes the compiler catch any subclass I miss. Still, every class overriding the hook has to be checked, including ones I haven't opened yet. A separate set of requests renames createRequest to createHttpRequest and submit to perform. That looks like a different base class, so I'll keep it apart from this rename. Behaviour here should not change: it is still a GET with params, and it is still built once and cached. A test should check that repeated getRequest calls return the same instance, and that the request is a GET to the expanded path.